The new-game confirmation prompt still uses the old confirm-prompt base class and its options type. Other screens, such as the sudoku edit screen, now build their prompts on the shared app prompt view. This prompt should move to that shared prompt view as well, so that all dialogs look and behave the same.

ConfirmNewGamePrompt extends ConfirmPrompt and hands a ConfirmOptions to super. That options object is built from the new-game button label, onConfirmed, the cancel label and the callbacks that follow. The edit screen already uses SimplePromptArgs and SimplePromptView from app.prompt, and CustomSudokuLibraryFragment now shows ConfirmNewGamePrompt through showPrompt. Leaving this one prompt on the old confirm package would keep two prompt stacks alive. I keep the class and only swap its parent to SimplePromptView and its options object to SimplePromptArgs. Callers then keep the same constructor.

The risk is argument order and defaults. The constructor call carries a comment about a default mask of 344, so I need to check that SimplePromptArgs takes its parameters in the same order as ConfirmOptions and gives the same defaults. If it does not, the labels or the confirm and cancel callbacks could end up swapped. A test should check that tapping the new-game button runs onConfirmed and tapping cancel runs onCancelled.